The HEA system validater builds every ConfigException with a bare literal 0 as its category argument. Other validaters do the same with literals like 1, 6, 7 and 8. Nobody reading these calls can tell which category an error belongs to, and a typo in a number would go unnoticed. The HEA errors, such as a missing HEA, an invalid MCS, bad speed or duplex, logical port ID problems, out-of-range VLANs and a missing transceiver feature, should be tagged with the named hardware category already used for this kind of error. Behaviour should stay the same, and the code should explain itself.

Right now each error path in the HEA validater passes a literal 0 as the last argument to ConfigException. That covers the HEArequiredInSystem check, the unowned-capabilities check, the invalid MCS check, the per-physical-port speed, duplex and promiscuous-owner checks, and the per-logical-port ownership, release, port ID range, uniqueness and VLAN checks. It also covers the logical-port count check and the transceiver feature check. The two-argument constructor used for the transceiver message also gets a 0. The number is a message type or category that consumers of the exception list probably use for grouping or filtering. But 0 says nothing at the call site, and the same magic-number habit shows up in sibling validaters.

The cause is plain: the category codes were never referred to by name in these files. I am replacing them with named constants on ConfigException. For this file every case becomes ConfigException.TYPE_HARDWARE. The processor-feature-change validater, which also used 0, gets the same constant. The first-partition initial-order check used 1, and it becomes TYPE_PARTITION. The slot performance check used 6, 7 and 8, which become TYPE_SLOT_UNDERUTILIZED, TYPE_PART_UNDERUTILIZED and TYPE_LENGTH_MISMATCH.

I could define private constants inside each validater, or leave the literals and add comments. Both would keep the meaning scattered, and they could drift from whatever ConfigException's consumers expect. Putting the names on ConfigException itself keeps the numbers next to the class that interprets them. Every producer then shares one definition. I am not touching severity (ConfigException.ERROR), the message keys or the argument arrays. Only the category argument changes, so the validation logic and conditions stay exactly as they are.

The key edge case is value identity. TYPE_HARDWARE must equal 0, or existing consumers that switch or compare on the integer will treat HEA errors differently. The same goes for TYPE_PARTITION and 1, and for the three performance types and 6, 7 and 8. I still need to check how ConfigException defines or reads these constants, and confirm the values match the old literals exactly. I also need to look for any code that matches on raw numbers, such as UI filters, reports or serialization. Ideally those would move to the names too. The two-argument constructor used in the transceiver check has to accept the constant in the same position as before. I should confirm its signature rather than assume it.

Beyond these files, I should search the rest of the validaters for the remaining literal category arguments to ConfigException. Converting them consistently avoids a half-migrated state where some callers use names and others use numbers. The constants probably need to be public static final ints so they can be used across packages. If they are not already defined, they need adding with the exact existing values.

A test should pin down that the categories do not change. For a configuration that triggers each HEA error, such as no HEA present, an MCS outside the allowed set, duplicate logical port IDs, a VLAN ID of 0 or 4095, or too many VLANs, the resulting ConfigException should carry the same category as before, 0 or TYPE_HARDWARE. The test should also assert the numeric values of each named constant against the old literals: 0, 1, 6, 7 and 8. That way a later renumbering fails loudly and does not silently regroup messages.